When the app is reopened, the last document is supposed to come back on the saved page and scroll position. Today the page's script sends its first position report before that position has been restored, and this can overwrite the saved page and offset. The saved spot must survive the reload.

Opening a document sets currentPage, readerIndex and restorePending, bumps loadToken and loads the book into the web view. The page's JavaScript calls the ReaderNavigation bridge's position callback as soon as it runs. That can happen before restorePending has been applied, so the activity records page 0 or an early offset. It then persists that over the "page:" and "scroll-v2:" entries. I will set animating to true at the start of the open path. Probably the bridge already ignores reports while animating, the same way it does during page turns, and the restore then clears the flag. That reuses an existing guard instead of adding a separate "not yet restored" state. I still need to check that every restore and failure path resets animating, or later reports would be dropped for good.

The existing test opens the last document through a plain start call, and that hides the race. I will build MainActivity with Robolectric directly and wait for the executor. After idling the main looper, I will fire a premature position(selectedText, 1, 0f) through the bridge before calling Start.settle. The test then has to confirm that currentPage is still 1, that the second chapter's HTML was loaded, and that readerRepaginate was evaluated.